The rounds data source still reaches the round and current-round match endpoints through the older API client. Neighbouring sources for tables, news, highlights and scorers are moving to the second client. These two calls should go through the same client so every competition request follows one path.

Right now getRoundData and getCurrentRoundData call remoteService.getApi(0). getRoundMatches gets competitionId and roundNumber, and getCurrentMatches gets competitionId. Each also passes queriesProvider.queryParams() under the named argument queries, and the response is mapped with toDataModel(). The table, news and scorers sources are being switched to getApi2(0), so leaving rounds on the old client would split competition traffic across two clients. On getApi2 the same query-params argument is probably named coreData instead of queries. Because I pass it by name, the name has to change too, not just the client. Keeping the named style matches the table and news sources and avoids a silent positional mix-up.

I'm assuming toDataModel() still applies to what getApi2's methods return. I need to check that getRoundMatches and getCurrentMatches exist on the second API with the same path parameters and a compatible response type. A test should confirm that both functions hit getApi2(0) with the right competition and round ids plus the provider's query params, and that the mapped model is unchanged.